In ConfigurazioneCentrale, a freshly constructed configuration leaves the four Riciclano/Conteggiano input maps, ingressiPercorso and ingressiRonda set to null until their setters run. Code that reads a new or partly loaded configuration can hit null on these maps. Like the other input maps, they should start out empty so callers can read them safely.

The constructor already creates empty LinkedHashMaps for most input collections, such as ingressiInserimentoPassoPasso, ingressiAndAree, ingressiSoccorso and ingressiDisabilitati. The Javadoc says plainly that ingressiRiciclanoAllCont, ingressiRiciclanoAllTamp, ingressiRiciclanoAllMask, ingressiConteggianoAllarmi, ingressiPercorso and ingressiRonda stay null until their setters run. A getter or loop on one of these before loading then fails with a null pointer. I could add null checks at every caller, but the constructor already has a pattern for this, so I will initialise these six maps there the same way, next to their siblings. The raw LinkedHashMap type matches the existing code.

The setters presumably replace the map outright, so later assignment is unaffected. The other fields listed in the Javadoc (nomiTimer, nomiUtentiTelefonici, the group arrays, TipoUscita, UsciteManuali, the code maps) stay null, and I will update the comment to list only those. A test should construct the object and check that each of the six getters returns an empty, non-null map.